When the app is launched with a database file, for example by viewing it from another app, the file does not open. Separately, a pick made in the file browser is reported as cancelled, which is backwards. A launched file should open like a picked database, and picks should report success.

Right now FileBrowser finishes with setResult(RESULT_CANCELED, data). UI.onActivityResult only proceeds when resultCode equals RESULT_CANCELED, so the two agree, but in the wrong sense. onCreateOptionsMenu feeds the launch intent through the same method with request code 0 and RESULT_CANCELED. The opening branch of the switch handles only 14, so request code 0 never reaches openFileAsDatabaseIfValid and a launched file is ignored. I'm making the result code RESULT_OK on every side: the browser, the gate in onActivityResult and the launch call. Then a browser that is backed out of, which finishes as RESULT_CANCELED by default, is rejected by the code itself and not only by the null-data check. I'm also adding case 0 next to 14.

The gate still rejects a missing intent or a missing Uri. That covers a normal launch with no data. The search branch goes through the same gate, so it needs RESULT_OK as well. Any other activity that sets a result UI relies on probably needs a look. The test should launch UI with an ACTION_VIEW intent carrying a database Uri. It should check that the action bar subtitle is the file's absolute path and that the first field shows the expected value.